On the requisition list edit screen, typing a count or price that can't be parsed as a number makes the app crash. Examples are a stray symbol, or a non-integer value typed into the count dialog. The price dialog also doesn't reliably open a decimal number keyboard. Invalid entries should be ignored rather than crashing the app, and the price field should offer a proper numeric keypad with a decimal point.

In the count dialog's confirm action, the text from `builder.editText` goes straight into `toInt()`. In the price dialog it goes into `toDouble()`. There is a branch before each conversion that handles one case by zeroing `currentAmount`, but anything else that isn't a well-formed number reaches the conversion and throws `NumberFormatException`. That exception kills the app from inside the click handler. The price dialog sets its input type to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a modifier flag with no class, so the keyboard isn't guaranteed to be numeric. It needs to be combined with `TYPE_CLASS_NUMBER`.

I'll use `toIntOrNull()` and `toDoubleOrNull()` and bail out with `return@addAction` when the result is null. That way `currentCount` or `currentPrice` and the derived `currentAmount` stay unchanged, and nothing is half-updated. The early return skips whatever follows in that action, which is probably the dismiss and adapter refresh, so the dialog just stays open with the bad text. I think that's acceptable. Showing a toast would be friendlier, but I'll keep the change minimal.

Tests should check a few things. Input like "1.5" or "abc" in the count dialog should not crash and should leave the row's values untouched. A valid "3" should still update the count and recompute the amount from the existing price. The price field should show a decimal numeric keypad.